The memory booster class uses local and parameter names that don't follow the project's Java naming conventions. A constructor parameter carries the `m` prefix, which is meant only for fields. A list variable is capitalised like a type. Two differently typed casts are both called `tmp`. The memory lookup uses names like `my_my_pids` and `total_ramsize`. A parameter is called `_List`. These names make the scanning and memory-accounting code harder to read and review. I want the names made descriptive and convention-compliant, with no change at all in behaviour.

Today the class mixes several naming styles, and some names mislead. The constructor takes `boolean mAutoKill` and assigns it to the field `mIsAutoKill`. That reads as if one field were being copied into another, because the `m` prefix is supposed to mean a member. In the scanning loop, the running services are held in a list named `Services`, which looks like a type name. Two of the `instanceof` branches each cast to a variable called `tmp`, one a `RunningAppProcessInfo` and the other a `RunningServiceInfo`. Those are different types doing different jobs, yet they share one meaningless name. The per-process memory helper uses `my_my_pids`, `my_memInfo` and `total_ramsize`. `isExistAppInfo` takes its list as `_List`.

None of this is a functional bug. The point is readability in the code that matters most to reason about: how services are added after processes, and how kilobytes become bytes. I am choosing a pure rename rather than a wider restructuring, such as merging the two cast branches or pulling the memory query into its own utility. A rename can be checked by eye for equivalence, and it keeps this step free of any risk to the counting logic.

The new names are these. The constructor parameter becomes `autoKill`, and the field `mIsAutoKill` stays as it is. The service list becomes `services`. The two casts become `appProcessInfo` and `serviceInfo`, so each name says what it holds. In the memory helper, the array becomes `pids`, the result becomes `memInfos`, and the PSS value becomes `totalPss`. That last name matches `getTotalPss` and is more honest than "ramsize", since the value is still in kilobytes at that point. The list parameter of `isExistAppInfo` becomes `appInfos`.

All of these are locals or parameters, so nothing outside this file can depend on them. Callers of the constructor pass arguments by position, which means renaming the parameter cannot break them. No fields or public methods change names.

I need to watch for a few edge cases. The renamed casts are declared separately in two sibling branches, so giving them distinct names introduces no shadowing or scope problem. In the memory helper, `totalPss * 1024` is still an int multiplication that is then widened to the long `ramsize`, exactly as before. I am deliberately not touching that expression or its surrounding comment. The `try`/`catch` around the call stays unchanged. So does the `equals` comparison in `isExistAppInfo`, which still assumes a non-null `pkg` on each entry.

For testing, behaviour must be identical. Constructing the manager with either flag should leave `mIsAutoKill` equal to the argument. A scan should still put processes before services, so that a service whose package is already collected only adds its memory to the existing entry. The memory helper should still return the PSS multiplied by 1024, so a reported 2048 kB gives 2,097,152 bytes. `isExistAppInfo` should still return the first entry whose package matches, or null if none does. Existing tests, if there are any, should pass without modification.